The view binding class for the picture-pick album screen keeps six private View fields named viewSource and viewSource1 through viewSource5. Each one holds a clickable view so that unbind() can detach its listener. The numbered names say nothing about which view each field holds. To see, for example, that viewSource3 is the arrow checkbox, a reader has to go back to the constructor. This makes the unbind path hard to review and easy to get wrong when bindings are added or reordered. Each field should be named for the view it holds, and behaviour should stay exactly the same.

Right now the constructor looks up six views by id and stores each in a numbered field right before assigning its click listener. The preview view goes into viewSource. The pick button goes into viewSource1, the navi title into viewSource2, the arrow checkbox into viewSource3, the radioButton_male view into viewSource4, and icon_navi_back into viewSource5. Each gets a DebouncingOnClickListener that calls back into the target. unbind() then sets each field's listener to null and clears the field, so the anonymous listeners stop holding a reference to the activity. None of that logic is wrong. The trouble is that the names carry only an order, so the link between a field and its view lives only in the constructor.

I'll rename each field after the view it holds. The names will be previewView, pickView, naviTitleView, arrowView, radioButtonView and naviBackView. I'm choosing names based on the view ids rather than the target's field names (prev, pickv, naviTitleV, arrowV, radioButton). One reason is that icon_navi_back has no target field at all, since it only has the onChangeView handler. Another is that the id is what the findRequiredView call next to each assignment already shows. The names all end in "View", which keeps them apart from the target fields, so target.radioButton and this.radioButtonView can't be confused.

I did consider replacing the fields with an array or list and looping over it in unbind(). That would shorten the code, but it would hide which view is which even more, and it would change the shape of the class for no real gain. A plain rename keeps the structure and the order the same, so it is easy to check line by line.

Each old name appears in exactly three places: the field declaration, the assignment in the constructor, and the two lines in unbind(). All six have to be renamed at every use, or the class won't compile. The risk to watch for is pairing a new name with the wrong view. That matters most for the arrow and the navi title, which both call onClickNaviTitle, so it's easy to swap them. I'll check each assignment against the R.id in the findRequiredView call directly above it. The fields are private, so no other class can refer to them. Even so, I should probably search the project for any reflective or textual reference to names like viewSource before treating this as fully local.

Behaviour doesn't change. The ids, casts, listener bodies, comments and the order of clearing in unbind() all stay as they are. Every listener is still removed and every field is still set to null. That includes naviBackView, which is the one stored view with no matching target field. The target fields prev, pickv, naviTitleV, arrowV and radioButton are still assigned the same views.

A test should bind against an activity with all six views and check two things. First, each click calls the right handler: preView, onPickClick, onClickNaviTitle for both the title and the arrow, radioButtonCheck, and onChangeView. Second, after unbind(), clicking any of the six views no longer reaches the activity. That second check guards against a view being assigned to the wrong field and then missed or cleared twice.